The test helper that restarts the SDK between Robolectric tests leaks state from one test into the next. Work queued on the shared task executor can still be running when a test reads its results. The application's lifecycle observer is registered again on every restart and piles up. The next test's application can also start while the previous test's server URL is still set, and reach whatever server happens to take that port. The in-app tests should be able to depend on each restart being clean and on idle() truly meaning idle.

Right now idle() runs twice over the registered instances and pushes an empty task through each instance's taskHandler, then drains the main looper. That only covers per-instance work. Anything queued on ExecutorManager.taskExecutor isn't waited on. The new in-app tests do asset cleanup and evaluation on that path, for example the check that InAppDataCleaner removes downloaded files. So inside each round I'll submit an empty task to taskExecutor and wait on it before the instance handlers. Keeping it inside the repeat means follow-on work that hops between the executor and the handlers is also drained.

resetProcess() clears static fields by reflection, but the application object lives on across tests. ApplicationObserver is probably registered again on each start, so the old registration stays and counts foreground and background transitions twice. I'll unregister it from app before the statics are wiped, so start() can register it fresh.

restart() sets moe.base_url and leaves it in place. The next test's application starts before that test calls restart, and it reads the stale URL. A stub server in the later test may bind the same port, and the early traffic would then land on it. Once app.start returns I'll reset the property to the unreachable default and keep that address in one named constant. This assumes the SDK reads the URL during start and doesn't read the property again later; that still needs a check. The tests to pin this down are the new ones: an event tracked before the first activity still reaches the evaluator and shows up in stats, a campaign already on screen isn't shown twice, and clearing data deletes the asset directory.